The message classes in this package extend a base class called `fol` and override methods named `a` and `c`. Their stream parameters have types called `fok`, `foj` and `for_`. These names say nothing about what they do. Worse, `a` means three different things depending on its arguments: write, merge, and store an unknown field. Reading or changing any message, such as `MetricsImeSettings`, is slow and error-prone as a result. I want the base class, the stream types and these methods to have descriptive names throughout. Serialized bytes, reported sizes and parsing behaviour must stay exactly as they are.

Right now `MetricsImeSettings` extends `fol<MetricsImeSettings>` and overrides three methods. `a(fok)` writes all 42 fields and then calls `super.a(output)`. `c()` starts from `super.c()` and adds each present field's size. `a(foj)` delegates to the private `mergeFromStream` and returns a `for_`. Inside the merge loop, two more calls use the name `a`. The `themeType` enum path calls `a(input, tag)` after rewinding. The default branch calls `super.a(input, tag)` and returns early when that yields false. So `a` is overloaded three ways. Only the argument types tell write, merge and unknown-field storage apart. `c()` already uses `CodedOutputStream.computeTagSize`, so the output stream type probably already has a readable name that `fok` corresponds to.

The fix is a pure rename. `fol` becomes `ExtendableMessage`, and `fok`, `foj` and `for_` become `CodedOutputStream`, `CodedInputStream` and `MergeResult`. The write method becomes `writeTo`, the size method `computeSerializedSize`, the merge entry point `mergeFrom`, and the unknown-field hook `storeUnknownField`. Every override keeps its body, so field order, tags and size arithmetic are untouched. I considered adding descriptive wrappers that forward to the short names. I reject that because the overloaded `a` would stay in every subclass and keep confusing readers. The comments that refer to `c()` get updated where I reword them. One example is the note that null subtype entries are skipped in both the writer and the size count.

The rename can't be limited to this one file. The base class and every subclass have to move together, or the `@Override` annotations and `super.` calls stop compiling. That includes `KeyboardLayoutConfig`, `KeyboardKeyConfig` and `Record`, along with the other messages. `Record` also calls `super.d()` in `copy()`, which should become a descriptive copy method in the same pass. I have to watch the overloads carefully. `a(output)`, `a(input)` and `a(input, tag)` map to three different new names, so a blind text replace is wrong. The unqualified `a(input, tag)` in the enum catch blocks must become `storeUnknownField`, not `mergeFrom`. Callers elsewhere that invoke `a(...)` on a message still need a look too.

Tests should show that behaviour is unchanged. Serializing a populated `MetricsImeSettings`, including repeated subtypes with a null entry, should give the same bytes before and after. `computeSerializedSize()` should equal the number of bytes `writeTo` produces. An out-of-range `themeType` should still be rewound and kept as an unknown field that survives a round trip. An unrecognised tag that the base class rejects should still end the merge while keeping the fields already read.